In the end-of-level menu, the field that holds the end-level panel (the animated background view carrying the play and share buttons) is named `lsg`. The name says nothing about what it holds and looks like a leftover from another screen. That makes the menu's setup and touch-callback code harder to read and review. The field should have a descriptive name that matches its type, and the menu should behave exactly as it does today.

`EndLevelMenu` keeps the panel in a private field `lsg` of type `EndLevelGov`. The setup code creates the panel from the view, the pizza score and an inset rectangle, with `delta` trimming the left and bottom and the height set to 2 - 2·delta. It then sets the `end_level_background` texture, sets the X dimension to 0 and adds a `GeScaleAnimation` over 30 frames so the panel grows into view. Later, `call` compares the parent of the touched view with `lsg.getPlay()` and `lsg.getShare()`. Play opens the curtain and stores action 110 in quick-snack mode or 40 otherwise. Share posts a runnable to the UI thread. Nothing is wrong with the behaviour. The problem is only that `lsg` is an opaque abbreviation, while the other fields such as `gv`, `main`, `ps` and `curtain` read reasonably well.

I'll rename the field to `endLevelGov`, after its type. That ties each use site to the class without a reader having to check the declaration. A shorter form like `elg` would just swap one cryptic abbreviation for another. A name built on "panel" would drift from the `EndLevelGov` type it is named after.

The field is private, so the rename stays inside this class. I still need to catch every reference, including any later in the file beyond setup and `call`, such as teardown or back-press handling, so the class still compiles. No behaviour changes, so no new test is needed. A quick run-through should confirm that the panel still animates in and that both the play and share taps still trigger their actions.